The half-screen videos list in the player can't tell which kind of row each video should be shown as. It also can't tell whether an album has surround (loop-play) videos. Video data should carry both facts, so the list can lay out and label rows correctly.

VideoBean today holds the usual video metadata: id, play count, duration, corner mark, subCategory and the watchingFocusList. Nothing on it says which row kind it maps to in the half-screen list, or whether its album has surround videos. I'm giving the bean an int itemType and a boolean haveSurrVideo, each with a getter. itemType carries the HalfPlayVideosFragment.VIDEO_EPISODE_* values and stays 0 when unset, so callers must treat 0 as "no specific kind" rather than a real row type. The javadoc says this.

There are no setters, so whatever fills these fields needs a look. That is probably the parser, or the fragment building the list, and I need to confirm how each one gets assigned. The list adapter that branches on itemType also still has to be checked. A test should confirm that a freshly built bean reports 0 and false, and that a populated bean keeps its values.